The POI proximity checker no longer compiles against the reworked navigation API. The point factory now returns an arrival-check result rather than a match object, and a point's attached data is now an alarm sound. The checker needs to follow both changes so that arrival alerts keep sounding.

Right now NavPoiChecker walks the POIs and calls poi.createNavPoint(position), storing the result as a NavMatch. It then asks isWithinRange() to decide whether the point is found. When a nearest POI exists, it calls activate() on the root point's data. The navigation package has since changed. NavFactory.createNavPoint returns ArrivalState, and NavPoint.getData returns an AlarmSound instead of NavPointData. So the checker's variable type, its import and the activate call all no longer line up. ArrivalState still offers isWithinRange(), so the range logic and the null-skip can stay as they are. Only the import and the declared type change.

For the root data, I call play() on the AlarmSound. That keeps the existing null check on getData(). I leave the assignment before the UI runnable untouched so the next fix still compares against this POI. The other callers of NavMatch or getData probably need the same review. A test should check that a POI within range triggers exactly one play() on its root sound, and that an out-of-range or null-result POI is skipped.